The preview renderer places subpixel particles using the bare numbers 1, 2, 4 and 8 to decide which quarter of a cell each stair-mask bit occupies. The same mapping is written out again elsewhere with the same literals, so nothing ties them together. Reading the code, you cannot tell which corner each bit means without the comments, and changing the layout would mean hunting down every literal. The preview should refer to the quadrants by compass name, so that it plainly agrees with how masks are built and scored.

PreviewRenderer maps a stair-mask bit to a position within a cell in two places. One is the particle loop, which picks offsetX and offsetZ. The other is subpixelCenter, which picks lx and ly before calling session.worldPoint. Both switch on the literal values. Bits 1 and 4 go to the 0.25 column and 2 and 8 to the 0.75 column. Bits 1 and 2 go to the 0.25 row and 4 and 8 to the 0.75 row. Any other bit falls back to 0.50. That matches the NW/NE/SW/SE layout StairOptimizer uses when it scores quadrants, but only by coincidence of numbers.

I'll use the StairMask compass constants as the switch case labels: NW and SW for the low x offset, NE and SE for the high, NW and NE for the low z/y offset, SW and SE for the high. For this to compile, NW, NE, SW and SE have to be compile-time constant ints, presumably static finals on StairMask. I need to check that before relying on it. The default 0.50 branch stays as it is. I'll also rewrite the comment to use compass names. I'm not adding a lookup helper for now. Changing the labels keeps the logic readable and leaves its behaviour as it is.

StairOptimizer gets the same treatment in its quadrant selection, so both sides name the same corners. CurveSession's hard-coded history cap moves to BlockPlacement.MAX_HISTORY in the same spirit. A test should check that subpixelCenter, and the particle offsets, give the same positions for each of the four constants as the old literal mapping did, and that an unknown bit still lands at the centre.